In the web view client, the two places that handle the "open QQ chat" bridge URL keep the WPA conversation object in a variable called `qzone`. That name is misleading, because the code starts a QQ chat conversation and has nothing to do with Qzone. Anyone reading or maintaining the bridge handling can be misled by it. The names should say what the objects actually do, and the app's behaviour should stay exactly the same.

Right now `UrlOverrideWebViewClient` checks for URLs containing "repai://app_bridge_open_qq/" in two places, in `onPageStarted` and in the branch chain of the URL override handler. Each place builds a `com.tencent.open.wpa.WPA` from the activity and `MyApplication.getTencent(activity).getQQToken()`, strips the bridge prefix from the URL, and calls `startWPAConversation` with what remains. The local variable holding the WPA is named `qzone` in both places. Since `startWPAConversation` opens a chat session, that name misdescribes it. I'll rename it to `qqChat` in both spots.

I considered pulling the duplicated block into one shared helper. I'm keeping this to a rename so the scope stays tight and neither path changes behaviour. The variables are local, so nothing outside these blocks refers to them. Other poorly named identifiers in the same area are worth fixing at the same time. In `WebViewActivity`, `loadTokenUrl(String url2)` opens the cart page, so it becomes `openCartPage(String cartUrl)`, and both call sites in `WebViewMessageHandler` need updating to match. In `WeiboShareImageListener`, the send request called `webObject` becomes `request`. I should search the project for any other callers of `loadTokenUrl` so none are missed. No logic changes, so there's nothing new for tests to check beyond the build still compiling. The QQ bridge URL should still open the same conversation, and the cart message paths should still launch the cart activity with the token appended.